The increment-number dialog in the RFID print screen accepts negative values. Right now it rejects empty, non-integer and zero input, but a negative count still goes through to the increment handler. Only positive increment counts should be accepted. Anything else should show the existing invalid-increment error.

The completion listener rejects input that is empty, fails StringUtils.isInteger, or parses to exactly zero, and calls onError with print_increment_num_invalid. The input type includes TYPE_NUMBER_FLAG_SIGNED, so a minus sign can be typed. A value like -3 passes every check and reaches incrementNumChange, where a negative increment probably makes no sense for print numbering. The comment even says so.

The narrowest fix is to change the zero-equality check to "less than or equal to zero" and update the comment to match. I could drop the signed flag from the input type instead, but the flag may be there on purpose, and validating in the listener also covers pasted text. I'm keeping the flag and the input filters as they are. A test should check that "-1" and "0" trigger the error and never reach incrementNumChange, and that "1" still passes. Values too large for an int are a separate matter, probably handled by isInteger or the filters, and still need a look.